The device info text and the support request decide whether someone is a paid user in their own way, so the "★" next to the app name and the "paid_user" tag can disagree with the paid status the rest of the app shows. Support needs them to match that status.

Right now `DeviceInfoUtils` calls `PaidUserChecker.isPaidUser()` in two places. The first builds `infoMapData`, where the "App" entry gets a trailing " ★" for paid users. The second is where the `SupportUiConfig` is picked, and that path adds the extra "paid_user" tag. Paid status now comes from `SubscriptionStatus.hasPaidFeatures()`, which counts either a one-time purchase or a subscription. If these two spots keep using the old checker, support could see a star or tag that doesn't match what the user has, or miss one that they do have.

I'll switch both calls to `SubscriptionStatus.hasPaidFeatures()` and leave the rest of each path as it is. Other callers of `PaidUserChecker` and the imports probably need the same switch, and I still need to check for them. Tests should pin down that the star and the tag appear when the shared paid status is true and both are absent when it is false.